The view lookups in WeatherController, and in the other controllers, fragments and activities across the app, still cast every result of findViewById to TextView, ImageView and so on. Since findViewById became generic, these casts are redundant. They add noise and make the IDE and lint flag warnings throughout the codebase. I want the redundant casts and similar boxing leftovers cleaned up everywhere, so that the warnings go away and the code is easier to read. Behaviour must not change.

WeatherController's constructor takes the fragment's View, stores its context, and fills fourteen TextView fields. Each lookup is written as an explicit (TextView) cast on view.findViewById. The SDK's findViewById is probably declared generic, with the return type inferred from the assignment target. That makes every one of these casts redundant, and that redundancy is what the warnings complain about. Because the fields are already typed as TextView, inference gives the same type without the cast.

The fix is to drop the cast and keep the assignment. Assignment and argument positions are where inference works cleanly. The one spot that needs care is a chained call with no target type, like the help dialog's setOnClickListener on a button. There the result infers to View, which is enough because setOnClickListener is a View method. Calls such as compass.setArrowImageView or setAzimuthTextView take their type from the parameter, so they are fine too. Once the casts go, some imports (TextView in the help manager, ImageView in the map fragment) are probably unused and should be deleted. The same pass can also change the boxed Long.valueOf(prefs.getLong(...)) locals to primitive long, because getLong already returns a primitive long.

A mismatched layout view would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException at the same moment, so runtime behaviour is unchanged. I'll compile every touched file. A test should confirm that WeatherController's fields still bind to non-null TextViews after inflating its layout, and that reset() still behaves as before.